On the multi-shop order submission screen, each shop's row lets the buyer type a message to that seller and shows the shop name and delivery fee. Once rows are recycled while scrolling, a message typed in one row can be written into another shop's order, and a late shop-info or delivery-fee reply can overwrite the name or fee of whatever shop the row now shows. Each row should keep its own message, name and fee, and late replies for an earlier shop should be ignored. Wrong messages or fees on a submitted order are a real problem.

The item's bind logic in SubmitMultiOrderItem sets etBuyerMessage's text from model.buyerMessage and then adds a fresh anonymous TextWatcher every time. Its afterTextChanged pushes the text into mActivity.setBuyerMessage for an index. Nothing removes the watchers, so a recycled view keeps collecting them. The next setText fires every old watcher, and typing after that fans out to all of them. That is how messages end up in other shops' slots. It also probably leaks listeners and keeps earlier closures alive.

The fix is to keep the watcher in a field, buyerMessageWatcher. Before setText I remove the previous one, then I create and attach the new one. The order matters. Removing first means setText with the new model's message doesn't echo into the previous binding's slot through the old watcher. Adding afterwards keeps the new watcher from seeing that programmatic set. Another option is a single long-lived watcher that reads the current model. But the existing watcher computes its index inside the closure, and I'd rather not move that logic. Remove-then-replace keeps the code almost the same.

The network calls have the same staleness problem. getShopInfo and getDelivery subscribe and write into tvShopName, shop, tvDelivery and related fields when they return. If the item has been rebound to another model by then, the reply lands on the wrong shop. I capture model into a final local, requestModel, at call time, and in onNext I return early when it no longer matches the current model by reference. That is cheaper than tracking and unsubscribing each request. It does assume rebinding always replaces the model reference. If the same instance were rebound, the check would let the reply through, which is correct for that shop anyway. The error path in onError, if it touches views, still needs a look. I'm only guarding onNext.

A test should bind a row to shop A, rebind it to shop B, then type. Only B's message should reach setBuyerMessage, once. The rebind itself should not fire a call for A. Separately, completing A's shop-info or delivery response after the rebind to B should leave B's name and fee unchanged.